ValidatorSwitch cannot be used as a ViewHolderFactory. Its createViewHolder member sits only in a side listing of members the class lacks, and that listing refers to types that do not exist in the tree. ValidatorSwitch should build group item holders wherever a view holder factory is expected.

Today this side file keeps two ValidatorSwitch members that the real class lacks. One is describeView, which calls RecyclerView's package-private I(). The other is createViewHolder, which returns an ItemViews.Holder wrapping a new GroupItemHolder. The header comment says ViewHolderFactory, ItemViews.Holder and GroupItemHolder stand nowhere in the tree and that nothing calls either member. I am giving the real ValidatorSwitch the ViewHolderFactory interface and a createViewHolder that returns ViewHolder.Base, with the same three arguments. ItemViews.Holder does not exist, so I am not keeping it. Whether ViewHolder.Base is exactly what the interface declares still needs a check.

Once the real class has the method, the copy here becomes a duplicate. I remove it, narrow the comment to the single remaining member, and drop the ViewGroup import, which the real class now carries. describeView stays here because it still depends on the package-private label call.

A test should pin down two things. First, a ValidatorSwitch can be used as a ViewHolderFactory. Second, its createViewHolder returns a GroupItemHolder built from the parent and both callbacks.